Two thumbnail bugs need fixing. A long image shown as a thumbnail can come out wider than the maximum width, so it overflows its container. And passing an empty or null image list leaves the previous images on screen. Long images should stay within the maximum width, and an empty or null list should clear the view, so recycled rows never show stale pictures.

For a long image, type 2 from the ratio check, the code sets the layout width to calWidth as is and the height to maxHeight, with center cropping. Nothing limits calWidth to maxWidth, so a wide raw image spills past the bound. I clamp the width with Math.min against maxWidth and leave the height and CROP handling as they are. Since the image is center-cropped, the narrower box just crops more and does not distort. I update the comment to say the width is capped.

In setImagesData, the early return for null or empty images runs before removeAllViews, so old children survive. That matters when the view is reused, probably in list rows. Calling removeAllViews before the check fixes it. Tests should check that an empty or null list after a real one leaves zero children, and that a long image's layout width never exceeds maxWidth.